The past-order detail screen, like several other fragments such as the cart, menu product and store menu screens, looks up strings, view ids, colours and layouts through a scattered set of hand-made holder classes like StringIds2, ViewIds, ViewIds2 and ColorRes. It reaches the Room database through a separate DatabaseProvider. These duplicate what the build already generates. They make it unclear where a resource is defined, and they break silently when an id changes. The screen should use the app's generated resource references and the core AppDatabase directly, with no change to what the user sees or to how reordering behaves.

Right now the fragment gets every resource through indirection classes. StringIds2 supplies the genericError, dialogTitle, okLabel, reorderMessage, positiveLabel and negativeLabel strings. ViewIds supplies fragmentContainer and reorderButton. ViewIds2 supplies the layout that is inflated in onCreateView, under the name pastOrderDetailLayout. ColorRes supplies toolbarIcon, which tints the navigation icon. The reorder click asks DatabaseProvider.getInstance().cartDao() for the cart count at the current location id, and that count decides whether the order loads straight away or a confirmation dialog comes first.

The problem is not a logic bug. It is the extra layer. These holder classes mirror the generated com.danbro.app.R under different names, for example pastOrderDetailLayout against fragment_past_order_detail. Someone reading the fragment cannot tell which XML resource is actually used. If an id changes and the holder is not updated, the fragment points at the wrong resource, and nothing warns about it until runtime. The database side is duplicated in the same way: DatabaseProvider sits in front of what appears to be the core AppDatabase.

My plan is to import com.danbro.app.R and com.tt.order.core.database.AppDatabase and replace each reference with its direct equivalent. The strings become R.string with the same names, the view ids become R.id.fragmentContainer and R.id.reorderButton, the colour becomes R.color.toolbarIcon, and the layout becomes R.layout.fragment_past_order_detail. The cart count becomes AppDatabase.getInstance().cartDao().getCartCount(...) with the same arguments. I could instead keep the holder classes and fix their values, but then the duplication the task wants gone would stay. Going direct is also what the other fragments in this sweep are doing, including CartFragment, MenuProductFragment and StoreMenuFragment.

The key thing to check is that each old constant really maps to the new name. The layout is the one most likely to be wrong, because its name changes, and it must inflate into ShimmerListBinding with toolbar and detailLayout.reorderButton intact. In onClick, view.getId() is compared with R.id.reorderButton, so that id has to match the button inside the inflated layout, or the reorder branch never runs. AppDatabase.getInstance() has to return the same database, and cartDao() must exist there with the same getCartCount signature. I believe it does, but I still need to look. If it pointed at a different instance, reorder would ask for confirmation, or skip asking, incorrectly.

Other places need attention too. Once no caller is left, the holder classes and DatabaseProvider can be removed or left unused. I have to search the whole project for remaining callers before deleting anything. PreferenceStore is still imported from storage here. In StoreMenuFragment its import moves from app.storage to storage, so that package should be checked while the other fragments are being migrated. The DI injection order in onCreateView and the single reorderButton listener do not change.

For tests, an instrumented fragment test should confirm that the detail layout inflates, that the toolbar icon is tinted, and that tapping reorder with an empty cart calls loadOrderById without showing a dialog, while a non-empty cart shows the dialog with the reorder message. The error paths should show the generic error text, and the error dialog should show the dialog title and OK label strings.